The party and inventory state in Army is hard to work with because its public field names don't match what they hold. The gold balance is called a timer. The bag of items is called troops. Attack lives in an array named for maximum HP. MP is stored under attack-style names. Every shop, equip, heal and lodging path reads wrongly, and the menu tests assert on names that suggest the opposite of what they check. I want these fields named for what they mean: money, items, HP/MP and their maxima, attack, defense, magic attack and so on. Game behaviour must not change at all.

Today Army exposes a set of parallel static arrays whose names look like leftovers from a card or tower-defence game. The menu tests show what each one really holds. Equipping the 铁剑 raises Army.maxHp[0] by 5, so that array is attack. Buying two herbs leaves Army.timer at 900, so timer is gold. Army.troops is the bag, searched by rank, with level used as the quantity. A herb restores 30 percent of Army.baseHp[0] into Army.currentHp[0]. The healing skill spends MP out of currentAtk against the cap in baseAtk. Its heal amount adds Army.speed[1], so that slot is really magic attack. addCard is how a hero joins the party.

I'll do this as a pure rename across Army and every caller. I won't add accessors or wrap the arrays in a hero object, because the arrays are indexed directly all over GameScene and GameMenuScreen. A structural refactor would change far more code than the naming problem needs. The new names: money, items and itemCount, hp/maxHp, mp/maxMp, attack, defense, magicAttack, magicDefense, speed, and the base stats as baseAttack through baseSpeed. Also exp, heroLevels, party/partySize, heroKinds, skills and leveledUp, and addHero. Card, its rank/level/tier fields, activeCard and the MAX_CARDS constant keep their names. The unlock table and the 999 stat caps get names that say which stat they bound.

The risky part is that some names are reused with a different meaning. The old maxHp held attack, and the new maxHp is the HP ceiling that was baseHp. The old speed becomes magicAttack, while a new speed array takes the place of what was probably cost, judging by declaration order. A half-finished rename would still compile and silently swap stats. So I need to map every old name to its new one in a single pass, by meaning and not by text. Then I'll check each use site: the lodging refill, the -42 hero-reset script case, the party rows in addHeroRows, and the shop and equip lists.

Beyond Army itself, GameScene needs updating. That covers the 1000-gold quest charge, the lodging price check and deduction, and the encounter gold reward. The sleep refill becomes hp from maxHp and mp from maxMp. The stat reload from GameTables.heroStats writes exp, heroLevels, maxHp, maxMp, the current values and the five base stats before recalcStats. GameMenuScreen's list building reads the party and items arrays and shows "MP x/y" and "HP x/y" from the renamed fields. Other files that touch Army probably exist and still need a look, including save/load code.

GameMenuScreenTest has to follow the names, and it is the check that nothing moved. count and selectItem walk items instead of troops. The equip and unequip tests compare Army.attack against the captured value, plus 5 after equipping. The shop tests assert on Army.money: 900 after buying, 100 when gold is short, and 1500 + 5 * 150 after selling. The herb test expects hp to reach 100 plus 30 percent of maxHp, and a full-health hero stays at maxHp with the herb kept.

The healing-skill test is the most telling one. It should use addHero. It should expect mp[1] to be maxMp[1] minus GameData.mpCostOf of skill 8. It should expect hp[0] to be the smaller of maxHp[0] and 100 + 60 percent of maxHp plus magicAttack[1]. If all of these pass with unchanged numbers, the rename preserved behaviour. If any of them fail, a field was mapped to the wrong meaning.